The pagination click handlers in the comments view holder name their holder parameter `it` and their view parameter `v`. Inside the lambda in `clickNextReplies`, `it` reads like the implicit lambda parameter, which makes the code hard to follow and easy to misread. Give these parameters descriptive names, with no change in behaviour.

The companion object of `CommentsPaginationViewHolder` has three private functions: `clickNextReplies`, `clickNextComments` and `clickPreviousComments`. Each takes the holder as `it`, the pagination view model, and the clicked view as `v`. Each then calls `handlePaginationClick` on the holder. In `clickNextReplies` the callback is a trailing lambda that calls `it.onLoadNextReplies(...)`. A reader has to stop and work out whether that `it` is the function parameter or the lambda's own implicit parameter. It is the function parameter, but the name invites confusion, and `v` says little. Renaming them to `holder` and `view` removes the ambiguity. I am keeping the signatures and bodies otherwise the same, so call sites are unaffected.

The same `it`-as-parameter habit appears in `CommentsViewModel` in `onCreateSuccess` and `onReportSuccess`. I am renaming those to `comment` and `report` so the pass stays consistent. Kotlin arguments here are positional, so callers probably need no edits, though I should confirm nothing passes them by name. `view` is unused in all three functions. I am keeping it because the signatures probably have to match how these functions are wired up as click handlers, which still needs a look. No behaviour changes, so the existing pagination tests should simply keep passing.